Live room code still reads shared room state through the old `LiveRoomState` holder. The multi-mic UI layer helper is one of these callers: it uses it for the player top margin, landscape detection and the extra top offset check. The room-level static cache is meant to be the single source for this data across the live-room-in-one module. Callers like this helper should read from that cache so the values stay consistent and the old holder can eventually go away. Layout behaviour, meaning margins and heights in full-screen and half-screen modes, must not change.

Right now `MultiMicBaseUILayerHelper` imports `LiveRoomState` and calls it in four places. It calls `getPlayerTopMargin()` twice, once when computing `baseTopMargin` for the non-full-screen case and once when setting `marginTop` for the half-height layout. It calls `isLandscape()` in the guard that decides whether to use the measured player position. It calls `hasExtraTopOffset()` to decide whether to subtract `TopOffsetManager`'s top offset from `marginTop`. Everything else already goes through other holders: the full-screen margin comes from `MobileLiveStaticCache.getTopBarHeight()` plus a 10dp dp2px, and the 3/4-of-width offset is computed locally. Those parts don't need touching.

The need is consolidation rather than a bug. Room state is moving into `LiveRoomInOneStaticCache`, and other callers (the lyric delegate, song lyric helper, gallery gift view) are being pointed at it at the same time. If this helper kept reading the old holder while the rest of the room wrote to the new one, the two could drift. Margins or landscape detection would then silently be wrong. So the choice is to swap the import and route each of the four calls to the same-named accessor on `LiveRoomInOneStaticCache`. I'm not wrapping or adapting anything, which keeps the change mechanical and easy to review. I considered keeping `LiveRoomState` as a thin delegate instead, but that leaves two entry points and defeats the purpose. Elsewhere the public field `chorusOrderEnabled` becomes a getter/setter pair, but this helper only uses methods, so plain renames are enough here.

Edge cases are about semantics, not syntax. I need to confirm that `LiveRoomInOneStaticCache.getPlayerTopMargin()`, `isLandscape()` and `hasExtraTopOffset()` return the same values, and are populated at the same lifecycle points, as the old ones. This matters most for `isLandscape()` during rotation and for the player top margin before the player is laid out. If the cache is filled later than the old holder, the portrait guard could fall back to `baseTopMargin` more often. Whether every other `LiveRoomState` user in the project has moved over still needs a look before the old class can be deleted.

A test should pin down the layout numbers. With a fixed display width and a stubbed cache, `baseTopMargin` in half-screen should equal the cached player top margin plus width*3/4. In portrait with a positioned player, `marginTop` should be distance minus height, reduced by the top offset only when `hasExtraTopOffset()` is true. In landscape it should use the fixed base margin.